The request tasks in the network layer are hard to follow because they are written against request, retry-policy and callback types with unclear names such as r_2, n_2, e_2, s(), q() and O(). The comments fetch task needs to read like ordinary Volley code: a string POST request with named parameter, header and retry-policy hooks, and a response callback. Its behaviour must not change: same endpoint, same parameters, same timeout and retry settings, same caching and callback. Readable code lets the team maintain these tasks without guessing what each call does.

Right now send() builds an anonymous r_2 with method code 1, the comments URL and the task itself as both listeners. It overrides s() to supply the form parameters (the current user id, the pid and so on) and q() to return authHeaders(). It then calls O() with an e_2 built from 16000, 1 and 0.0f and queues the request through AppContext. The response arrives in onResult. That method decodes the text from Latin-1 to UTF-8, builds PlainRecord entries and stores them with putComments before bumping the counter and notifying the callback. The behaviour is fine. The names just hide that this is a Volley StringRequest with getParams, getHeaders and setRetryPolicy using DefaultRetryPolicy.

I'll switch to the real Volley types and keep every argument as it is: the method code, the URL, the 16000/1/0.0f retry values and the parameter map. Because the task passes itself as the response listener, the callback has to be named onResponse, which is what Volley's listener interface expects. So BaseRequestTask probably needs to implement Response.Listener and Response.ErrorListener. I still need to check that, because this task cannot compile without it. The sibling tasks (posts, report, like) get the same treatment, so they all stay consistent. The cache call becomes setComments on PonderCache, and I have to confirm PonderCache offers that name with the same meaning.

A test should check that the built request is a POST to the same URL, with the same parameter map and auth headers, and with a retry policy of 16000 ms, one retry and no backoff multiplier. It should also feed a sample response to onResponse and assert that the comments are stored for the pid, the counter is incremented, and the callback gets the same list.